The expired-SVIP branch in MemberPagerFragment uses meaningless local names (e, s, e1) for the time-type label, the string template and the formatted result. This makes the text built for vipDetail hard to read and review. They should be renamed for clarity, with behaviour unchanged.

When the SVIP has expired, the else branch takes the label for svip.getSvipTimeType() from AppUtils.getLabelForType. It loads the R.string.expired_SVIP template and takes the absolute value of svip.getSvipTime(). It then formats these in the order time, label and sets the result on vipDetail. The logic is fine, but the single-letter names hide which value is the template and which is the label. That matters here because String.format depends on argument order. I'll rename them to timeTypeLabel, template and expiredText. That matches the similar clean-ups of vague locals like s and context2 in OnboardingConfig and WebAgentPagerFragment.

This is a pure rename inside one block. Nothing leaves the scope, so no other code needs to change. The format call keeps the argument order vipTime, timeTypeLabel. Math.abs stays as it is, so negative expiry times still show as a positive count. A test that only checks the text vipDetail shows for an expired SVIP is enough to confirm nothing changed.